The import activity's members have been renamed: the Evernote helper, the login entry point, the shared import notebook and the current notebook. The notebook-choice dialog listener still refers to the old names and so no longer builds. It needs to use the new names so that choosing a notebook still triggers login or a note reload.

Today the listener reaches into EverNoteImportActivity through evernoteManager, startLogin(), the static selectedNotebook and currentNotebook. Its sibling NoteListCallback now writes activity.notebook and activity.notes and reads EverNoteImportActivity.importNotebook. NotebookListCallback now reads evernoteHelper and activity.notebook. So this class has to follow. I map evernoteManager to evernoteHelper, startLogin() to checkAuth(), selectedNotebook to importNotebook and currentNotebook to notebook. The control flow stays the same: if not logged in, run the auth routine; on a valid index, store the picked notebook and compare guids. If they differ, call findNotes2 with a NoteListCallback, otherwise set close to false.

I am only renaming, not adding wrappers or aliases, because the other callbacks already use the new names directly. I still need to check that checkAuth() behaves like startLogin() did. The wider project may have more references to the old names. A test should check that picking a different notebook calls findNotes2 with importNotebook, and that picking the current one does not.